In the GPX-to-KML export code, one local double variable is named `su`, which says nothing about what it holds. It is used in the end-of-tour ring flight and in the per-point and per-photo camera moves, and every time it holds a compass bearing in degrees. That bearing is either passed to `calTargetPos` or placed into the LookAt heading. Anyone reading or changing the camera code has to work this out. The variable should have a name that states it is a bearing. The generated KML must stay exactly the same.

The export method declares a long list of locals at the top, and `su` is one of those doubles. I trace every use. In the two ring-flight loops that circle the end point, `su` is set to `fence` after `fence` has been computed as `direction + 180 + d` and wrapped below 360. It is then handed to `tool.calTargetPos` together with `endTravel`'s coordinates and `eleMin` to get the camera position. In the tour body it gets the result of `tool.calBearing` from `startTravel` to the current `travel` point, or from `startTravel` to a photo marker. It then goes into `strLookAt` as the heading argument. In every case it is a bearing in degrees and nothing else.

The problem is only readability. The name `su` tells the reader nothing, and the heading logic around it is already hard to follow. That logic includes `fence` being rotated by 180 a second time for the camera heading, and `direction` feeding the ring. An opaque name right in that spot makes it easy to confuse the position bearing with the heading that is actually written. I rename it to `bearing`, which matches the name `calBearing` and the parameter's role in `calTargetPos`.

One option is to drop the variable in the ring loops and pass `fence` straight to `calTargetPos`. That would work there, because `fence` is changed only after the call. But I would then be changing the structure in two loops as well as the name, and the reader would lose the clear step where "this is the position bearing" is separated from "this is the heading". Another option is to narrow the scope by declaring a fresh local inside each block. The method keeps its locals at the top, though, and I prefer to follow that style rather than reshape the declarations in the middle of a rename. A plain rename is the smallest change that gets the meaning across.

Before renaming I check for collisions. No other local, field or parameter named `bearing` may be in scope in this method, or the declaration will fail to compile or shadow something. The compiler will catch a duplicate local, but a field named `bearing` would be silently shadowed, so I still need to look at the class members. I also have to find every use of `su`: the declaration, both ring loops, the `calBearing` call on the travel path and its `strLookAt`, and the photo-marker `calBearing` and its `strFlyTo`/`strLookAt`. If I miss one, the build breaks, which at least makes the miss obvious.

Nothing else changes. The declaration list keeps the same order and types. The `String.format` arguments keep their positions, with the bearing still fourth in `strLookAt` and still the last argument to `calTargetPos`. The values computed are the same, so the KML written is the same byte for byte.

For testing, a rename like this is best pinned by comparing output. I would export a fixed GPX file that includes photo markers and the end ring before and after the change, and check that the KML files are identical. If there are existing tests for the exporter, they should pass unchanged.